The main screen crashes if it resumes before the channel list has loaded. In that case the shared channel data is still null, and onResume dereferences it. The screen should still come up and show its user panel, for example the "立即登录" prompt, and not fail.

In onResume, MainActivity rereads the night-mode preference. It also copies StaicData.channelBean into its own field and calls getChannel() on it. Nothing guards that call, so when the main screen resumes with StaicData.channelBean still null, it throws. That can probably happen when the screen opens by some path that skips the loading screen, or after the process has been recreated. The fix is to touch the channel fields only when StaicData.channelBean is non-null. Otherwise the screen keeps whatever channelBean and channels it already has. I am not adding a fallback load here. The news tab also reads the channels, but it is not created until it is shown, so a guard on resume is enough for now. Whether the tab copes with null channels still needs a look.

The test should null StaicData.channelBean and restore it in a finally block so other tests are not affected. It should then build MainActivity through create, start and resume, and assert that the user email text view reads "立即登录".